In BiometricAuthCallback, the onAuthenticationError override has opaque parameter names (i and charSequence). Anyone reading the error log code has to work out what they mean. The parameters should say what they are, an error code and an error message, without changing behaviour or log output.

Today onAuthenticationError(int i, CharSequence charSequence) null-checks the second argument under the name "errString". It then builds an info log tagged "rampart" from the host activity's class tag, the error code and the message. The check's label already shows the intended name for the message, but the parameter name does not match it, so the signature and the check disagree. I am renaming the parameters to errorCode and errString, so the checkNotNullParameter label now matches the real parameter name.

The (Object) cast on the message append goes away. StringBuilder.append(CharSequence) gives the same text, so the log line stays the same. This is a naming cleanup only. The lock-screen-cancel logging that follows is untouched, and the same renaming is happening in nearby preference, fragment and web view client code. There is no behaviour to test beyond confirming that the log string is unchanged for a given code and message.